The periodic timer service still depends on a separate fake-call package's call manager, while the rest of the app is moving off external module packages onto its own code. The service should keep clearing call state and surfacing a pending call through the app's own call helper.

Right now each run, after the login check, resets state with CallManager.getInstance().clear(). It then asks hasPendingCall() and getPendingCall(), and hands the FakeVideoCall to showFakeVideoCall. Other classes are already being moved off outside packages: they use ViewDataBinding and R.styleable instead. This service is the remaining tie to app.call.video.fake.manager. AIAHelper, reached through its Companion getInstance(), is probably the in-app replacement.

I map each call onto AIAHelper. clear() becomes release(). The pending-call check becomes findNextCall() != null. Showing the call becomes scheduleNextAnchor(0L, true), which I read as "schedule right away", though its exact meaning still needs a look. findNextCall() gets called twice, so the null guard on pendingCall stays in case the second lookup returns nothing. One thing needs checking: does release() empty the queue that findNextCall() reads? If it does, nothing will ever fire. A test should pin down that a queued call still gets scheduled after a run.